In the sign-success request handling, a response body that can't be parsed as JSON ends silently: the stack trace is printed but the listener never hears back. The caller then waits forever with no feedback. A parse failure should be reported to the listener as a failure.

In SignSuccessImpl, the success callback builds a JSONObject from result.result and switches on its status field. Status 1 and 0 go to the listener. A JSONException, whether from malformed text or a missing status key, is caught, printed, and dropped. The comment says as much. From the UI side this looks like a request that never finishes, with no error and no way to retry.

I'll call listener.failed in the catch block, with the same null guard the switch cases use, and a user-facing message that the data couldn't be parsed and to try again later. The listener already has a failed path, so this needs no new callback and nothing changes for callers. I'll leave other unknown status values alone and keep printStackTrace. I'll update the comment so it no longer says a parse failure ends without a callback. A test should feed a non-JSON body and a body with no status, and check that failed() fires exactly once. It should also confirm that a null listener doesn't throw.